When a reusable quote expiration countdown field is recycled, its security definition and message routing survive. A pooled instance then carries stale data from its previous use into the next message. Recycling should reset the whole field to a clean state, matching what other reusable fields do.

Right now `recycle()` clears the countdown plus the quote and RFQ identifiers, meaning their isSet flags and values. The Javadoc says outright that the owned security definition and any message routing are left untouched. On a pooled object this means a later reader can see `isSetSecurityDefinition` or `isSetMessageRouting` still true, with leftover contents from a different message. I want recycle to reset everything.

The security definition is owned by the field, so I recycle it in place rather than nulling it. That keeps the allocation for reuse, and it probably must stay non-null for the setters to work. Message routing is only a reference, not owned, so I set it to null. I also clear both isSet flags and update the Javadoc.

A test should populate every part of the field, call recycle, and then check that all isSet flags are false, routing is null, and the security definition is empty but still present.